The attachment details executor no longer compiles against the updated store library. Its executor base class has dropped the state-getter parameter from the action and intent handlers, and the attachment model reader may now return nothing. The executor needs to build and behave as before, and an empty read should not crash or dispatch a bogus model.

Today executeAction and executeIntent in AttachmentDetailsExecutor override methods that take a getState lambda, and every branch passes that lambda on to helpers such as updateModel, performAction and openSignatureScreen. The base executor now exposes state() instead of passing a getter, so these overrides no longer match its signatures. The simplest fix that leaves the helpers alone is to drop the parameter and define a local getState that calls state(). Rewriting every helper to call state() directly would touch far more code for no gain, and the helpers' lambda-shaped signatures can stay as they are.

In the loading coroutine, readAttachmentModel is probably nullable now. Passing null into onLoadSuccess would fail or push an empty model into the store. So I return from the launch early when the result is null. That also skips the afterUpdate follow-up, which is right, because that signal is meant only after a new model has been dispatched. A test should stub the reader to return null and check that no model update and no after-update label are emitted.